The new page listing a member's calls on a stock, and the stock card in a post, need date handling the shared date utilities can't yet do. They must show a time in milliseconds as a "yyyy.MM.dd" date, find the start of a local day, step back a number of days from a date or from now, and tell second timestamps from millisecond ones. Without this, each screen repeats its own date code.

The class can already format a time as "yyyy.MM.dd" in a given zone, and format a Date with any pattern in the default locale. The calls screens, the period picker and the card code probably need more than that. I add a Date-only formatDate that uses the class's DATE pattern; I still need to check what DATE holds. YearMonthDay takes a millisecond time and goes through the pattern version, so it uses the default zone. dayStartMillis uses Calendar in the default zone and clears the hour, minute, second and millisecond, so DST is handled. minusDays subtracts a fixed 86,400,000 ms per day, with the multiply done in long so it cannot overflow int. Across a DST change the result can be an hour off. That's fine for picking a period window but not for calendar math. daysAgo applies the same to now. The name YearMonthDay has an unusual capital, and it is unclear whether callers expect it, so I keep it.

isSecondTimestamp treats anything below 10^12 as seconds. That handles backend values that may come in either unit. It does not handle negative or zero values. Tests should check dayStartMillis in a fixed default zone, the 10^12 edge (exactly 10^12 counts as milliseconds), YearMonthDay output, and minusDays of a whole number of days.